Scanning a merchant-presented QR code can crash the payment mapper. When tag 01 in template 32, or in the "hk.com.jetco.2" template 33, is shorter than its fixed-width layout, the parser throws StringIndexOutOfBoundsException instead of rejecting the code. A malformed or truncated QR should not take down the flow. It should be handled like any other invalid payment code and give the usual 006 result. Please make both templates handle a short tag 01 this way, and update the layout comments so they state this behaviour instead of warning about the exception.

Today the mapper only checks that tag 01 is present, with aiData2.j for template 32 and aiData3.j for template 33, and then slices the value by fixed positions. For template 32 it takes the merchant ID from 0 to 19, the reference from 19 to 37, transaction info from 41 to 60 and the terminal ID from 60 to 68. So it needs at least 68 characters. For template 33 the note slots end at 63. The template 32 comment admits that a shorter value makes substring throw StringIndexOutOfBoundsException. Nothing guards against it, so one truncated QR escapes as a runtime exception.

The fix I want is a length check in each existing if condition: at least 68 for template 32 and at least 63 for template 33. A short value then takes the same path as a missing tag 01. I could wrap the substrings in try/catch, or check each field on its own. But the comments already give the minimum lengths, and one up-front check keeps the extraction all-or-nothing. That way I never get half-filled qrData, with a merchant ID set and no terminal ID. The bounds are inclusive. A 68-character value, or a 63-character one, is valid, since substring's end index is exclusive. Longer values still parse the same as before. I still need to confirm how the missing-tag path ends up as the 006 result, since the comments will now claim that. I update both comments so they state the 006 behaviour instead of the exception warning.

Tests should cover both templates at three lengths: one character below the minimum, exactly the minimum, and longer. Below the minimum must give 006 and must not throw. At the minimum, all fields must parse as they do now, including the "^0+(?!$)" zero-stripping of amounts and denominations in template 33. A template 33 whose identifier is not "hk.com.jetco.2" should stay unaffected.